The remove-ads interstitial decides when to appear using the purchase card's read count and app-open count, not the thresholds configured for the interstitial itself. The interstitial configuration carries its own open and article counts, but changing them has no effect on when the offer shows, while changing the purchase card's values unexpectedly does. The interstitial's own open and article thresholds should govern when it appears, and it should still appear only once. This matters so that the interstitial can be tuned on its own without touching the purchase card.

Right now `shouldShowInterstitial` in `InAppInterstitialManager` requires `numberOfReadArticles >= purchaseCard.getReadCount()` and `numberOfAppOpens >= purchaseCard.getAppOpens()`, together with the unseen flag, the purchase-card and in-app enabled flags, and the ad-free ownership check. The manager is constructed with an `InAppInterstitial`, but for these two thresholds it reads the purchase card instead. So the interstitial's own settings are ignored for timing, and the purchase card's counts drive two unrelated surfaces. That is the cause. The intent is that the interstitial's article count and open count decide when it shows.

The fix I want is narrow. The two comparisons should read `inAppInterstitial.getArticleCount()` and `inAppInterstitial.getOpenCount()`. The other conditions stay as they are, including `purchaseCardEnabled`, because the card being enabled is still a valid switch for the offer. I could add a fallback to the purchase card when the interstitial counts are unset, but that would keep the ambiguity this is meant to remove. If a configuration has no interstitial section, its counts probably default to zero, which would make the offer eligible immediately. That needs a look in the configuration parsing before I rely on it. The Javadoc on `shouldShowInterstitial` also has to say "the interstitial's article count and open count" instead of read count and app opens, so it does not point readers at the card.

The unit test `interstitialWaitsForTheConfiguredOpensAndDistinctReads` currently builds the manager with a bare `new InAppInterstitial()` and takes its thresholds from the purchase card. After the change that would test the wrong source and would probably pass or fail for accidental reasons. I'll build an `InAppInterstitial` with explicit counts, `new InAppInterstitial(3, 5)`, and drive the loop and reads from `getOpenCount()` and `getArticleCount()`. The shape of the test stays the same. With one open short and enough reads it must not show. After the final open, reading one fewer distinct title plus a repeat of "Story 1" must still not show, because the reads are distinct titles. Reading the last distinct title must make it show. Owning the monthly no-ads SKU must then suppress it. The now-unused `InAppPurchase`, `PurchaseCard`, `HashSet` and `Set` imports go.

The Robolectric test that goes through `NewsTabsActivity` and `ArticleListActivity2` currently seeds five opens and nine earlier read titles, sized for the purchase card's counts. It has to match the interstitial thresholds in the test configuration instead. Those are probably four opens and two reads, which I still need to check. So I'll seed three opens, let the launch add the fourth, seed one earlier title with `Collections.singleton`, and let opening the article supply the second. The test name should say this: once, after four opens and two read stories.

I also want this test to pin down that the offer appears only once. After the first `SplitPurchaseActivity` intent, I'll pause and resume the launcher, which runs the check again. Then I'll assert with `assertNull` that no further activity starts. This covers the seen flag end to end. Without it, a threshold change could quietly let the offer repeat on every resume.

Elsewhere, anything else that reads the purchase card's read or open counts for the interstitial should be checked. Test configuration files probably need interstitial counts set so both tests reflect real values. The purchase card's own use of its counts, if any, should not change.